The home menu test only covers cameras with an active subscription, so nothing checks what the account, subscription and browser-link screens do when a camera's plan has lapsed. The test should also cover a second camera whose subscription expired yesterday.

Right now `menuOpensAccountSubscriptionAndBrowserLinks` sets up Porch with an explicit contract. It gets the second camera, Garden, from the `home(cloud, serial, name)` helper, which probably registers that device with whatever contract it sets up internally. Because of that, the test cannot choose Garden's subscription state. To cover a lapsed plan, I register Garden directly with `cloud.addDevice` using its own key and bind it to `cloud.addContract(EMAIL, 1, 30, -1)`. Going by the expired-yesterday intent, the last argument is probably the days remaining relative to today.

I could add another overload of the helper that takes contract parameters. Instead I make `home(cloud)` only launch the home activity on whatever the fake cloud already holds, so each test states its own device setup. That means every other caller of the three-argument `home` has to change, and each needs a look to confirm it still adds the device it expects. The test should then show that the subscription screen reached from the menu still opens with both cameras listed: Porch as active and Garden as expired.